The spacing decoration for the gallery strip is hard to read and maintain. It finds an item's adapter position through an unclear static call on RecyclerView instead of the standard RecyclerView API, and it rounds pixel sizes through a helper whose name is being tidied in the shared utilities. I want it to use the standard adapter-position lookup and the renamed rounding helper, while keeping exactly the same gaps in both modes so the strip's layout does not shift.

In mode 0 the decoration spaces items horizontally. It gives every item except position 0 a left gap, and every item except the last position a right gap. Each gap is the system display density times 4.0, rounded to an int. In mode 1 it gives every item a top and bottom of density times 2.5. Any other mode falls back to the superclass offsets. The position comes from `RecyclerView.J(view)`, whose name says nothing about what it returns. I'm switching to `recyclerView.getChildAdapterPosition(view)`, which states the intent and asks the actual RecyclerView being decorated. The rounding call becomes `CommonUtils.round` to match the utilities rename. I'm not changing the density source: the comments deliberately note that these sizes use `Resources.getSystem()` rather than the RecyclerView's context, so that behaviour stays.

There is one edge case. `getChildAdapterPosition` can return NO_POSITION for a view that is animating out. That value matches neither 0 nor the last position, so such a view gets both gaps. I probably need to check that this matches what the old call did. Other callers of the old rounding name need to move to the new one. The new plain view holder for the two fixed gallery and camera cells goes in alongside. A test should pin down three things: at density 2.0, neighbouring items sit 16px apart with no outer gap on the first and last item; with no adapter, item 0 gets neither gap; and in mode 1 at density 3.0, top and bottom are whatever the helper rounds 7.5 to.